Pickup operations (issuing a call command, saving screen configuration, changing the auto-call rule, or just reading state) only work on the device that holds the leader fence. On any other device in the shop, the request runs against its own local data with a null fence. It should not. It should go to the host that serves that device, wait a bounded time for the answer, and refresh the local pickup view from the host's result. The JSON response should also carry the request id under a proper key, because today it is written under an empty key.

Today the request entry point captures the shop scope token, switches to Dispatchers.IO and takes the sync manager. If there is no manager it fails with PICKUP_MASTER_CHANGED. After that it always builds an Origin from the local database and `manager.currentLocalLeaderFenceToken()`. It then runs the command, saves the screens or saves the auto-call rule against that local origin and returns `response(...)`. Nothing checks whether this device is actually the leader, so a non-leader device writes pickup state into its own database and never reaches the real host. Separately, `response` writes the request id under an empty string key. Whoever reads the reply has no sensible key to match it by.

The fix I want is a branch at the top. When `currentLocalLeaderFenceToken()` is null, the device forwards the request instead of executing it. The other option the code suggests is to keep the local path and sync afterward. That would still let a follower mutate state it does not own, so forwarding is the honest route. For the target I use `currentDisplaySourceFenceToken()` and only accept it if its shopId matches the captured token. If it is missing or belongs to another shop, I throw PICKUP_MASTER_CHANGED, the same signal the existing code uses.

The forward builds a body with a fresh UUID, an operation name, the fence, and whichever payload is present. The command and screens are serialized with JSON.toJSONString and the rule is sent as the raw string. It is sent as PICKUP_REQUEST to `fence.leaderSn` through the existing messages dispatcher. A CompletableDeferred is registered in `pending` under the id, and the handler on the receiving side presumably completes it when PICKUP_RESPONSE arrives. That handler wiring still needs a look. I wait with `withTimeout(15_000L)` so a silent host cannot hang the caller, and I remove the pending entry in finally so timeouts and failures don't leak. When none of command, screens or rule is set, the operation falls back to the requestId string, which the host must interpret as a plain read.

Several edge cases matter. An `error` field in the reply becomes an IllegalStateException. Before publishing the host's snapshot into PickupRuntime, I re-check the shop scope with `requireUnchanged`, and I confirm that the manager instance and the display fence are still the same. That way a late answer from a former host can't overwrite state after a handover. The reply JSON itself is returned to the caller, so `response` has to emit `id` instead of the empty key for both paths to look alike. The new code also needs the `withTimeout` import. Other names it uses, such as UUID, CompletableDeferred and `pending`, must already resolve in this file, which I should check.

Tests should pin a few things. A follower device sends exactly one PICKUP_REQUEST to the leader SN and performs no local writes. A matching reply publishes the snapshot and returns the JSON. An error reply throws. No reply times out and clears `pending`. A fence or manager change mid-flight yields PICKUP_MASTER_CHANGED without publishing. The leader path's response carries the request id under `id`.